The spinner dialogs that build a rotation animation give the pivot point as a double literal cast to float. That reads awkwardly and differs from ordinary float style. The pivot values should be written the usual way, with the spin behaving exactly as it does now.

In RotatingProgressDialog's show, after super.show(), I build a RotateAnimation from 0 to 360 degrees, pivoted at RELATIVE_TO_SELF 0.5 on both axes. The pivot values are written as (float) 0.5, a double literal narrowed by a cast. That compiles to the same value as 0.5f, because 0.5 is exactly representable. So there is no behavioural bug, only noise that makes a reader wonder whether the cast matters. The animation still uses a LinearInterpolator, infinite repeat and a 1000 ms duration, and none of those change.

OcrProgressDialog builds the identical animation with the same casts, so I'll change both together to keep them consistent. I'll touch nothing else. The constructor overload is the same float one either way. The only thing a test could check is that the pivot stays at the centre and the animation parameters are unchanged, and a visual check that the image still spins about its own centre is enough.